Several injected fields in the DalteTec deletion and recovery tasks have names that point to the wrong kind of object. In DeleteDalteTecTask, `felicaReader` holds the user authentication, `uiController` holds the DalteTec repository, and `sessionData` holds the login status contract. DalteTecRecoveryTask has `httpClient` for the FeliCa card API and `mfiService` for the HTTP gateway. Anyone reading the deletion flow has to check types to know what is being called, and an injector comment exists only to explain one mismatch. Each field should be named after what it holds, with no change in behaviour.

DeleteDalteTecTask runs the card deletion sequence. It starts authentication, calls IDS09 through PermanentDeleteRequester, and reads the auth kind. It then calls IDS05 through IDS05Requester, fetches the selected card, and in the finally block finalizes authentication. Every one of those calls goes through a field whose name describes something else. `felicaReader` is a UserAuthentication, not a FeliCa reader, and the real FeliCa card API sits in `felicaSession`. `uiController` is a DalteTecRepository, and `sessionData` is a LoginStatusContract. So a line like `this.felicaReader.initialize(...)` reads as a card-reader call right after `this.felicaSession.cancel()`, when it is really the start of user authentication. The injector even carries a comment whose only purpose is to explain that `felicaReader` gets the UserAuthentication while the card API goes to `felicaSession`.

I could add more comments like that one, but a comment lives only next to the setter. The misleading name shows up in every call site inside doInBackground. Renaming fixes the problem where it is read, and the explanatory comment can then go. I'm naming each field after its type: `userAuthentication`, `dalteTecRepository`, `loginStatusContract`. The type names already describe the roles, and they are unambiguous within this class. `historyLogger`, `requestHandler`, `cardStore` and `felicaSession` are not misleading, so I'm leaving them alone. In their injector setters, though, the parameters are still named after the type (`analyticsLogger`, `httpServiceGateway`, `appDataStore`, `felicaCardApi`). I'll rename those parameters to match the field each one is assigned to, so every setter reads as a direct field assignment.

The fields are package-private and set by static methods on DeleteDalteTecTaskInjector, so the field and setter renames have to move together. `setFelicaReader`, `setUiController` and `setSessionData` become `setUserAuthentication`, `setDalteTecRepository` and `setLoginStatusContract`. The component method `injectDeleteDalteTecTask` has to call the new setters. It keeps passing the same providers as now: `userAuthentication()`, `depositCardRepository()` and `deviceSettingsRepository()`. I'm not touching which provider feeds which field; this is a naming change only. The deletion logic, recovery-state handling, publishProgress steps and finally block all keep their current behaviour.

DalteTecRecoveryTask has the same problem in a sharper form. `httpClient` is actually the FelicaCardApi, passed to GetCardListRequester, DeleteRequester and DisableRequester. `mfiService` is the HttpServiceGateway, passed to PermanentDeleteRequester and IDS05Requester. Having the "HTTP" name on the non-HTTP object is exactly the kind of swap that leads someone to pass the wrong dependency. These become `felicaCardApi` and `httpServiceGateway`. The DeleteInvalidStateCardTask injection likewise moves from `setHttpClient` and `setMfiService` to `setFelicaCardApi` and `setHttpServiceGateway`. That class and its injector need the matching field renames, which I still need to go through. I'll also search the project for any other reference to the old setter or field names, such as tests, reflection or other injectors, so nothing is left calling a method that no longer exists. The ReacquireDalteTecInfoTask injection nearby probably has the same issue with `setCardArea` and `setCardStatus`, and I'll look at it in the same pass.

The one real risk is a half-done rename. The injector does no null checks, so every setter has to be called before the task executes. If a setter call were dropped from the component, or pointed at the wrong field, the task would fail at runtime with a null dependency rather than at compile time. Because the fields and setters are referenced by name, the compiler catches most mistakes. A swapped assignment inside a setter body would still compile, though, so I'll read each setter against its field.

For tests, the useful check is the wiring. After component injection, each renamed field of DeleteDalteTecTask should be non-null and hold the instance from the expected provider, for example `userAuthentication` holding the `userAuthentication()` provider's instance. The same check applies to the recovery and invalid-state tasks. A run of the deletion flow with mocked requesters should also still call `initialize` and `finalizeAuthentication` on the authentication object, and `getSelectedCard` on the repository.